On the purchase screen, j3's case 27 fails once the payment page is open. Its two jobs, showing the plans again and checking the account, are treated like bundled-library code that never runs here, so they throw "not bundled" instead of doing their work. These are the app's own coroutines and should run like the rest of the purchase flow. At the same time, several other j3 library cases need a few more members on the library types they use to compile. Those members should still report "not bundled" when called, except for trivial pure helpers.

Right now s93 and q93 each implement rh1 directly, and their g throws through notBundled. The file's header comment lists "the purchase screen's coroutines" among the bundled-library parts that never run in this app. That is the mistake. Case 27's jobs, re-showing the plans (s93) and checking the account (q93), belong to the purchase screen itself. Treating them as stubs means the payment page breaks as soon as it reaches them.

I'd rather not write two separate g bodies, because the constructors already have the same shape. Both take the PurchaseService and a completion, and s93 also takes a kind. So I'll put the real work in one shared base class that takes service, completion and kind, with q93 passing 0 for kind. The @JvmField properties on the two classes go away and the base class carries that state. I still need to check every caller that reads s93.service, s93.kind or q93.service, and see that the base class exposes them under the same names. The base class itself lives in another file, so I have to confirm it exists and that its g dispatches on kind the way j3 expects. Once that is done, the header comment should drop the purchase screen from its list.

The other j3 cases need more surface. mh becomes an open class holding its text W instead of an empty interface. Anything that implemented mh as an interface will now have to extend it and pass W, so that needs a look. fb0 gets i(continuation), xi0 gets a0 with a Slots holder around an array X, and ey2 gets a setter-like j(Float). I'm giving all of these default bodies that call notBundled, so existing implementers keep compiling and the "not bundled" behaviour is unchanged for code that never runs.

ha4.e is the one new helper that computes something. It treats a Long as two 32-bit halves and returns the larger of the high half and the low half, each as a signed Int. A low half with the top bit set therefore comes out negative. That is consistent with how the high half is read, so I'll leave it signed rather than widen it.

Tests should pin down a few things. s93 and q93 must no longer throw from g, and they must pass kind through, with q93 always at 0. ha4.e(0x0000000300000005) should return 5, and a value with the larger number in the high half should return that number. mh(W).W should give back its text. The new defaults on fb0, xi0 and ey2 should still throw UnsupportedOperationException with "not bundled".